Several Robolectric screen tests each carry their own private copies of the same "tap a view and let the main looper run" and "type into a field" helpers. Some of these copies differ slightly. I want one shared, consistent way to simulate user taps and typing across the screen tests, so they behave identically and stay easy to maintain.

Right now ManagementScreensTest defines two private click helpers. One performs performClick on a View and then idles the main Looper through shadowOf. The other looks up a view by id and delegates to the first. HomeScreenTest, CameraSettingsTest, PictureScreensTest and AccountScreensTest each repeat variants of the same code, and some of them also define type, which calls setText on an EditText. The copies drift apart: some only take an Activity and id, others only a View. A fix to one copy, for example how the looper is drained, won't reach the others.

I'll move click(View), click(Activity, int) and type into one final utility class next to Waits and static-import it, the same way Waits.until and await are already used. An abstract base test class would force a shared hierarchy on unrelated tests, so a utility class is the lighter fit. Dropping the local copies leaves android.os.Looper unused in ManagementScreensTest, so that import goes. The View and Activity imports probably still have other uses there, which I need to check. Behaviour should not change: after a tap, whatever the click posted to the main looper must still run before the assertions. The existing tests passing unchanged is enough to confirm that.